In the AI avatar detail screen, selecting a page always hides the edit, download and unlock buttons and shows the old download and edit buttons, even for new packs. New packs should show edit, download and unlock, so users can reach those actions. Old packs keep their old buttons.

Right now pageSelect() bails out when getCurrentData() is null, calls upDateBtnStatus(), and then hard-codes the visibility. goEdit, download and unLockBtn are set to GONE, and olddownload and oldgoEdit are set to VISIBLE, whatever the current pack is. So a new pack ends up with the old controls and loses edit, download and the face swap's unlock. I'll drive all five views from isOld instead. I'll use the isVisible extension, since the same file already reads isVisible in its logging. That gives one boolean and its inverse, so the two button groups can never both show or both hide. It also keeps the work out of upDateBtnStatus, which I'd want to check first to make sure it doesn't set these same views in a way that conflicts.

I still need to check where isOld gets set, and that it's correct for the current data before pageSelect runs. It may need changes in other files. A test should select an old pack and a new pack in turn and assert which group is visible. It should also switch between the two to confirm that visibility flips back each time.